Pages built on LazyFragment have no single place to put work that should happen whenever the page becomes visible to the user, such as loading or refreshing its data. Subclasses want such a hook, run on every visible hint, so deferred loading is handled consistently across pages.

Today setUserVisibleHint reads getUserVisibleHint() and, when it is true, sets visibleToUser and calls onUserVisible(). Otherwise it clears the flag and calls onUserHidden(). That fires on every hint, even repeated ones. onUserVisible is the general visibility callback, so putting loading work there mixes two concerns. I add a separate empty protected onLazyLoad() and call it right after onUserVisible() in the visible branch. It is a no-op by default, so subclasses that don't override it behave exactly as before. I update the Javadoc so it says onLazyLoad runs on each visible hint.

The important edge case is that repeated true hints call onLazyLoad again. Overriders must be able to handle repeated runs, or guard them with their own flag. Existing subclasses that load inside onUserVisible should probably be reviewed and moved over. A test should check that onLazyLoad runs after onUserVisible on each visible hint and never on a hidden one.